When the private tables request returns code 200 but no tables dialog is open, the user gets a table error message even though the request succeeded. A successful response should only refresh the dialog if one is showing. Errors should appear only for real non-200 codes, so users are not told something failed when it did not.

Today the success branch in this runnable checks three things together: a non-null result.first, a code of 200, and a non-null getPrivateTablesDialog. If the dialog is null, the whole condition is false even on a 200. Control then falls to the next branch, which only checks result.first != null, so showTableError runs with code 200. The comment above the block even says the same thing: only 200 with an open dialog refreshes, and every other non-null response reaches showTableError.

I'll split the check. The outer condition stays non-null plus code == 200, and the dialog null check moves inside it, so a 200 with no dialog does nothing. I won't patch the else-if with an extra "code != 200" test, because splitting keeps one clear success branch. Non-200 codes and a null result.first still take the same paths as before. The comment needs rewording to match. A test should pin that a 200 with no dialog shows no error, a 200 with a dialog calls showPrivateTables, and a non-200 code still calls showTableError.